The weather transition animator no longer fits the window and animation framework it builds on. Window content now lives in a base layer, the header exposes its height under a different name, and the animation-end hook has changed. The transition should still dim the info-flow window below the header, report whether it is running, and release its layers when it ends.

Today `WeatherAnimatorBase` adds a black overlay to the info-flow window's `rootLayout`, with a top margin of `TopHeaderView.getHeaderHeight()` so the header stays undimmed. It then clears the weather window's background. At the end, a protected `onAnimationFinished` calls super and then drops layers on the views collected in `startAnimation`. The surrounding code has moved on. `WeatherWindow` now adds its children to `mBaseLayer`, the header height is read through `getViewHeight()`, and the card-removal listener now ends animations through a public `dispatchAnimationEnd()`. So I switch the overlay to `mBaseLayer` and the margin to `getViewHeight()`, and turn the end hook into the public `dispatchAnimationEnd` override. It keeps the super-first order, so the base handling still runs before layers are dropped.

The base now also expects an `isAnimating` answer. I derive it from `animatorSet`: it is true only when the set exists and is running, so a transition that was never started reports false rather than failing on a null set. `canAnimate` loses its `@Override`. I still need to check that the base really no longer declares it, and that every caller of the old hook now goes through `dispatchAnimationEnd`. A test should pin down three things. The overlay lands in the base layer with the header-height margin. `isAnimating` is false before start, true while running and false after. Ending the animation runs super before the layers are cleared.